The task that swaps in a new bitmap for the renderer still works with an old bitmap filter field and an old render-size singleton. The renderer and its sibling tasks have moved to a rotated filter and a shared group framebuffer size. This task needs to match them so the project builds and a newly set bitmap gets the same output size as the filter group.

Today FilterBitmapTask.run destroys renderer.bitmapFilter and puts a fresh BitmapFilter in its place. It then initialises that filter and hands it the bitmap. If renderer.cameraInputSizeUpdated is set, it also pushes the width and height from RenderSize.getInstance() into the filter. The renderer now seems to hold the bitmap-capable filter as rotatedFilter of type FilterOasisRotated. FilterSwitchTask and FilterUpdateRunnable already read their size from GroupFrameBuffer.getInstance(). So this task refers to names that probably no longer exist, and its size source would differ from its siblings'.

I keep the same flow: destroy, recreate, init, setBitmap, and the size update only when cameraInputSizeUpdated is true. The only changes are the field, the type and the size singleton. I am not adding a null check before destroy, because the old code did not have one. I still need to confirm that rotatedFilter is always set before this task runs, and that FilterOasisRotated has setBitmap. A test should check that the new filter gets the bitmap. It should also check that the output size comes from GroupFrameBuffer only after the camera input size is known, and that the previous filter is destroyed.